The callback on the feature selection listener is named onFeatureSelected, yet it is fired by quick links, header tabs and header action buttons, all of which pass a MenuAction. The name should describe what actually happens, a menu item being chosen, so callers and implementers read it correctly.

The listener interface, FeatureSelectionListener, declares onFeatureSelected(Context, IPEPerson, MenuAction). In this header selection view, two call sites use it. One is the click handler on each action holder, which passes the view's context, a null person and the bound action. The other is the tab selection path, which passes getContext(), a null person and the MenuAction at the given position. That path still checks that position is at least 0 and below features.size() first, so a stale tab index does nothing. The callback always carries a MenuAction, so renaming it to onMenuItemSelected matches what it delivers.

I am keeping the signature and the null person argument as they are. Only the name changes, so no behaviour moves. QuickLinkButton's onClick also has to switch, and every implementer of the interface probably needs its override renamed too; a compile over the whole project will catch any I miss. A test should confirm that a tap and an in-range tab selection each call onMenuItemSelected once with the expected action, and that an out-of-range position makes no call.